Saving the due dates from the repair request's "view more" dialog wipes out the other details already loaded or typed into the form, such as the description and customer reference number. Only the SO and PO due dates should change. Nothing else in the request should be lost.

Right now viewMoreDialogData swaps the whole repairRequestDetails field for the object the dialog hands back, and then calls updateRepairRequestBillShippInfo. The dialog's object probably carries only what the dialog edits, so the swap drops everything the main form holds. That includes the repair description and the customer ref number. Those fields then go missing from the save, and they vanish from the form on the next rebind.

The dialog edits the due dates, so I'll copy only getSODueDate and getPODueDate onto the existing object. I'll keep the instance rather than replace it, and rewrite the doc comment to say so. A broader merge would risk overwriting form fields with whatever stale values the dialog object has. The existing repairRequestDetails must be non-null when the dialog returns; that is probably true since the form is already bound. The test should save the dialog and check that the SODueDate persists. It should then rebind the details form and assert that the description and customer ref number are still shown.